ListIndexIterator is typed against an unclear type `lr` and reads elements through its method `g`. That makes it hard to read and awkward to use with ordinary lists. It should take any standard java.util.List and read elements with `get`, keeping the same iteration behaviour.

Today ListIndexIterator keeps a final `lr list`, an index starting at 0, and a size captured once at construction. `next` hands back `list.g(current)` while `current < size`. Past the end it calls `IteratorChecks.fail()` and returns null only if that call returns. The type `lr` and its method `g` are unclear names. Because the iterator only needs positional reads, java.util.List already gives exactly what is needed: `get(int)`, and probably `size()` for the captured size. So I retype the field and constructor parameter to List, import it, call `get`, and update the header comment to match. Wrapping or adapting `lr` would keep the unclear type around for no benefit.

Behaviour stays the same: size is still fixed at creation, so later additions are not visited, and the end-of-list path still goes through `IteratorChecks.fail()`. Every caller that constructs this iterator with an `lr` still needs a look, so that it passes a List. Related files are getting the same kind of renaming, for example a comparator now called CodeComparator. A test should pin down in-order traversal of a plain ArrayList, that elements added after creation are not visited, and that the past-end call goes through `IteratorChecks.fail()`.